The barcode scanner queries the camera's parameters on every preview frame just to learn the frame dimensions. That is a costly call repeated many times a second, and it can slow decoding or stall the preview. The scanner should keep working as before without that per-frame cost.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() for every frame before it builds the PlanarYUVLuminanceSource. Camera.getParameters() is a heavyweight call: it builds a parameters object from the camera's settings each time. Doing it at frame rate wastes work on the preview thread. The preview size does not change after the camera is opened and configured, so I can read it once. I'll add a Camera.Size field and fill it right after the null check in the camera-opening path, before setPreviewCallback is registered. That way every callback sees a non-null value.

I could cache lazily inside onPreviewFrame instead, but that adds a null check on every frame and still does the first query on the callback thread. Setting it beside the other camera setup is simpler. One edge case needs a look: if anything later changes the preview size through setParameters, the cached field would go stale and has to be refreshed there. A test should confirm that decoding still works, using the cached width and height.